When switching a camera's scene fails, screens built on this base activity have no common way to tell the user about it or to say which cameras or sensors failed. Users should see a warning that lists each failed device by name, one per line.

This base activity extends the viewtools BaseActivity and, near the end, has a helper that sizes a ListView to fit its rows. It has no shared log tag, and no dialog for a failed scene switch. Because of that, each screen that switches scenes would have to build its own failure message. I am adding both to the base class so every subclass gets the same dialog and a TAG set to its class's simple name.

The dialog takes the device id and the list of failed ids. It looks up each id's display name through DeviceManager.getInstance().getDeviceName and appends it after a newline. That message goes under the existing warnning_request_failed text, with the alert_title title and an ok_btn button. An empty fail list leaves only the base text. What getDeviceName returns for an unknown id still needs a look. The deviceId parameter goes unused for now. A test should check that there is one line per failed id, in list order.